In ConnectorPermissions, the result of `SnapshotStateKt.rememberUpdatedState` for the device connector connection request is declared as a `MutableState`. The API only promises a read-only `State`. So the code claims a writable holder it was never given, and it may not compile against that signature. The local should be typed to match what the call really returns, in line with the other composables that use the same pattern.

In the permission composable, `deviceConnectorConnectionRequest` is captured through `SnapshotStateKt.rememberUpdatedState` so that later remembered work sees the latest request. The local holding that result is typed `MutableState`. `rememberUpdatedState` hands back a `State`, a read-only view. Typing it as mutable is wrong: it either fails to compile or depends on a downcast the API does not guarantee. It also suggests that someone may write to it. The fix is to declare the local as `State` and add the `androidx.compose.runtime.State` import. The file already uses `MutableState` in other places, so I am not replacing that import. Casting to `MutableState` would only hide the mismatch, so I am not doing that.

The same rename is being applied to other `rememberUpdatedState` call sites across the codebase. A few neighbouring locals, such as `loaderState` in AttachmentViews and `latestDirection` in MenuContentKt, are still typed `MutableState` and need a later look.

Reads go through the `State` interface, so the remembered logic that depends on this value behaves the same. The check is that the file compiles, and that the permission flow still reacts to an updated connection request without rebuilding its remembered callback.